The screen-level state holder is still typed as GKSessionState in QuizListComposable's field and constructor. It is also still typed that way in the other components that receive it, such as the notes, resource-click, bites, reload and profile handlers. The type should carry a neutral name that matches what it now represents. Every holder of that state should agree on the new type so the quiz screen and its callbacks keep compiling and passing the same object around.

QuizListComposable stores a `screenState` field typed as GKSessionState and takes it as the eighth constructor parameter, alongside many q0.v0_2 holders, the SessionRepository and the Context. The field name already says "screen state", but the type name ties it to a GK session. The type is being renamed, and this class has to follow or it will fail to compile against the new name. I only need to change the declared type of the field and of the matching constructor parameter. The assignment and the parameter order stay as they are, so callers that pass the object by position keep working unchanged.

The same rename has to reach every other holder of this object: NotesItemContent, ResourceClickAction including its local variable, OpenBitesAction, ReloadCallback and ProfileCardContent. OpenBitesAction also has a descriptor string naming openBites's parameter types. That string must switch to ScreenState under the same package path, or it will no longer identify the function. I still need to check the remaining references across the project. A compile of the module is the main test. A test that builds the quiz list with a ScreenState and checks that `screenState` holds that same instance would pin the wiring down.